The novel list adapters hard-code their RecyclerView view types as bare integers (0 header, 1 item, 2 loading more, 3 footer) in getItemViewType and onCreateViewHolder. The numbers are hard to read and easy to get wrong. Every adapter should refer to these types by one shared set of named values.

In the draft list adapter, getItemViewType always returns 1, and onCreateViewHolder checks viewType == 1 to inflate novel_draft_list_item into an ItemViewHolder. The else branch inflates the same layout. The 1 only means "ordinary item" because other adapters happen to use that number too, and each of them repeats the literal. Some of those adapters test with != instead of ==, which makes slips easy. I use a named TYPE_ITEM constant, and do the same for header, loading-more and footer wherever those appear. Keeping the integer values unchanged keeps behaviour identical. The constants probably belong on the shared base that these fragments' adapters extend, so they aren't duplicated, but I still need to check where they are declared.

This is a pure rename. The draft adapter keeps returning TYPE_ITEM and taking its first branch, and the other fragments get the same treatment. A test should confirm that getItemViewType still returns the item type, and that onCreateViewHolder still produces an ItemViewHolder for it.